The generated view-binding classes in the word-book and lexicon screens, including the filter dialog binding, implement an interface and call a lookup helper whose names, `y3.a_2` and `y3.b_2`, say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading the `bind` methods has to guess what the helper does. These classes should implement the AndroidX view binding contract and use its child-view lookup. Inflation, the required-view checks and the missing-id error must behave exactly as they do now.

The filter dialog binding has a FrameLayout root and eighteen required child fields. Its static `bind` method walks the ids from `WordBookViewIds` in a fixed order inside a labeled `missingId` block. It looks each one up with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null so the code after the block can report that id. The class implements `a_2`. Neither name explains itself. From how they are used, `a_2` is probably the binding contract and `b_2.a` is probably "find a child by id under the root", which is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide.

The cause is that these bindings depend on those two unclearly named types and not on the library contract. Anything typed against `ViewBinding`, such as a generic base dialog or adapter, cannot take these classes. It also means every sibling binding carries the same opaque dependency. So I am switching both the interface and the lookup in this file, and in the sibling bindings that follow the same pattern: the my-book item, the summary item and the calendar-filter row. Doing only one of the two would leave the file half on each API.

I am keeping the explicit casts on each lookup, such as `(TextView)` and `(LinearLayout)`. `findChildViewById` is generic, so the casts are redundant here, but keeping them leaves the control flow and the documented failure modes readable. The comment on `view_scan_result` stays accurate: a view of the wrong class at that id still throws ClassCastException at the cast rather than reaching the missing-id path. The order of checks, the `break missingId` structure and the first-missing-id reporting all stay as they are.

One edge case needs checking. `findChildViewById` returns null when the root is not a ViewGroup, and it searches only the root's descendants, so it never matches the root itself. I still need to confirm that `b_2.a` had the same semantics. If it also matched the root, a layout that reuses one of these ids on the root would now fail in `bind`. For this FrameLayout dialog, the root probably carries none of the eighteen ids. Implementing `ViewBinding` also requires `getRoot()` returning a View. The class probably already exposes `getRoot` returning the FrameLayout, so the covariant override should compile unchanged.

Several other things need a look. The module must depend on the AndroidX viewbinding artifact, or these imports will not resolve. Any caller that stores or passes these bindings as `a_2` has to switch to `ViewBinding`. If every binding stops using `y3.a_2` and `y3.b_2`, those types may become unused, but I will search for other users before deciding anything about them.

A test should inflate the filter dialog layout and call `bind`. It should check that the result is a `ViewBinding`, that the root is the FrameLayout, and that all eighteen fields are non-null. It should remove one id and assert that `bind` fails with that id in its error. It should remove two ids and assert that the earlier one in the check order is the one reported. Finally, it should place a non-FrameLayout at `view_scan_result` and assert a ClassCastException. That pins the behaviour to what it was before the swap.